The splash configuration crashes with a NullPointerException when the host app declares no meta-data in its AndroidManifest. Reading the splash count and the button count should fall back to their usual defaults instead, so apps that don't configure these keys keep working.

Today DefaultSplashConfig asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getInt on ai.metaData straight away. When the application tag carries no meta-data entries, metaData is null, so the call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the crash escapes. The defaults passed to getInt, -1 for "ru.yandex.nbar.splash.count" and 2 for "ru.yandex.nbar.splash.buttons", only help when the bundle exists but lacks the key.

I will guard both reads with a null check on metaData and use the same fallback value getInt would have used: -1 for the count, 2 for the buttons. The existing switch on buttons then runs as before. I prefer this to widening the catch to NullPointerException, which would hide unrelated bugs and log a misleading "not found" error. A test should build a context whose ApplicationInfo has a null metaData and check that the count comes back as -1 and the buttons as 2.